The MyCard payment activity always posts its form to the hard-coded vendor pay address. It ignores the server override that the rest of the SDK's HTTP traffic honours. Tests therefore cannot route that post to a local server. The pay page should follow the same override.

Today GamebossMycardActivity builds the form body with userId, gameCode, serverId, roleName and access_token. It logs the body with the token masked and then calls webView.postUrl with a fixed vendor address. GBInternetEngine already has a serverUrl helper. Judging by its body, it returns the address unchanged when the SERVER_PROPERTY system property is unset or empty, and otherwise swaps in the configured scheme and host. The helper is package-private, so this activity cannot reach it. I'm making serverUrl public and adding a short doc comment, then wrapping the pay address with it. I'm not adding a second property read inside the activity, because that would duplicate the override logic. In production the property is probably unset, so the real address stays as it is.

Robolectric's WebView ignores postUrl, so the test side needs a shadow that sends a real form-encoded POST to the rewritten address. PayJobsTest should then check the exact key order of the received form fields and that roleName arrives as "Hero".